The window template has several user-visible problems with internal frames and menus. An internal frame's title can come out wrong because it is not taken from the title the template built. Nested submenus in popup menus never appear. Closing an internal frame can hide the next remaining frame instead of bringing it forward. The "ButtonVisible" setting ends up on the wrong frame. Each internal frame should get the right title and its own button group. Popup submenus should show up. Closing a frame should leave the first remaining frame visible and selected, with its menu bar shown.

In the internal-frame branch, the title is cut from this.getTitle() after its seven-character "PSIDP--" prefix. The comment says it depends on addTitle having run. The string I actually want is m_title, which both createTitle variants fill. The JFrame title may not match it at that point, so I slice m_title and fix the comment to name createTitle. In the popup builder, a "JMenu" entry calls createItem(it2) and discards the result, so submenus are built and lost. Adding the return value to popMenu fixes that. I assume createItem returns something popMenu can add; its return type still needs a look. Separately, "ButtonVisible" is put on parent.getInterFrame(), which is probably the previously current frame, not the one being created. It belongs on interframe.

The close handler is the subtle part. After it removes the closed frame's toggle button, it calls setInternalFrameSelect(0), which uses doClick. doClick toggles the button, so if the first button is already selected its frame gets deselected and hidden. My fix is to check whether the toggle bar still has components and whether the first JToggleButton is selected. If it is, I read its "frame" client property, call setSelected(true) on that frame, and call showMenuBar(parent, first). If it is not, the old doClick path is correct because it shows a hidden frame. The empty case still goes to setInternalFrameSelect, which already skips the click when no button is left. setSelected can throw PropertyVetoException, which I catch and print. I should confirm that class is imported and that every toggle button really carries a "frame" property.

A test should close one of two shown frames and check that the survivor stays visible and selected. It should also cover closing when the survivor's button is deselected, closing the last frame, and a popup definition that contains a nested JMenu.